StartupTracker no longer builds against the rest of the app. It points at helpers with unclear names for launching background work and checking permissions, at an auth module and logging function that have moved, and at account repository methods that have been renamed. Startup analytics depend on this class, so it needs to compile against the current modules. It must keep reporting the same user properties as before: counts, theme, premium, sign-in type, contacts permission, restrict-processing mode and notification settings. It must also keep doing this work off the main thread.

trackStartup currently launches a coroutine through E8.I_2.b() with the dispatcher X_2.b. It checks the contacts permission through Y0.a_2.a, reads the auth state from the mAuthState property of auth.AuthModule, and imports logError from utils. Inside a single try block it reads invoice, estimate and legal-entity counts. It maps the stored theme, where 1 means "dark", 2 means "light" and anything else follows the system night mode. It then reports premium status, sign-in type (falling back to AuthSession.LOCAL when the state or session is null), contacts permission, restrict-processing mode, push-notification status and overdue-invoice notification status. The names E8, X_2 and a_2 are unclear and do not resolve cleanly, and the repository now calls its methods getTheme and isSubscribedToPushTopic.

I'll keep the same shape and only rebind each dependency. The launch becomes CoroutineScope(Dispatchers.IO).launch, the same pattern I'm using in LogoutUseCase, so the work stays fire-and-forget on an IO thread. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. The auth dependency is app.billing.SsoAuthManager, imported under the AuthModule alias so the constructor parameter and field names stay put. That object's auth state is now exposed through getAuthState(), and it has to stop being internal so code outside its module can reach it. logError now comes from app.logging.AppLogger. The overdue-notification dependency is imported as AccountRepositoryHolder2 under the alias IsOverdueInvoiceNotification, so the existing isOverdueInvoiceNotification() call stays. I still need to check that this type actually exposes an invoke operator that returns a Boolean.

I'm choosing aliases over renaming fields and call sites so the body stays stable and the property keys stay exactly as written, such as "signIn_type", "contacts_permission" and "notifications_enabled". A fresh CoroutineScope per call is acceptable because trackStartup is probably called once per launch. The null-auth fallback to LOCAL and the theme mapping keep their current logic. A failure partway through the try block still means the properties after it are never set, as the doc comment already says.

A test should drive trackStartup under Robolectric and wait for the IO work to finish. It should assert the reported values: "dark" and "light" for 1 and 2, LOCAL when getAuthState() returns null, and "notifications_enabled" following isSubscribedToPushTopic.